The shared feed state in config uses names like jsonArraySix, jsonArrayThree and listOne, which say nothing about what they hold. Readers of the feed loader, the background service, the post pager and the tests keep having to trace code to learn which is the current page and which is the accumulated feed. Rename them so they describe their contents, with no change in behaviour.

Right now config.jsonArrayThree holds only the latest response page. config.jsonArraySix collects the raw text of every post across appended pages, and contentpage pages through it. config.listOne collects the parsed CommentItem objects for the feed. The SwipeyFragment comments already have to explain the difference between the two arrays, which shows the names don't carry that meaning. I'll rename them to feedPageJson, feedPostsJson and feedPosts. I'm renaming rather than wrapping them in accessors or a feed object because these are public static fields touched from several classes and tests. A plain rename keeps the change mechanical and lets the compiler check it.

Every reference has to move together: the declarations in config, SwipeyFragment including its comments, both loops in the lastnews service, contentpage's Javadoc, its lastIndex field and its pager loop, and test helpers such as openPager in PostPageTest. Other uses across the project, like tab loaders or adapters, probably exist and still need a search. Behaviour must stay identical. The existing pager tests still open a page at a post id and check that prev and next turn across feedPostsJson's bounds. If they pass unchanged apart from the field names, the rename holds.